When the user swipes between POI result pages, the page-change callback has to tell the POI result view model about the newly selected POI. Today the callback reads and writes internal fields of the container fragment, the results holder and the view model directly, and it builds helper objects named after nested classes of the view model. Those members and helpers are no longer reachable that way, so the callback does not build. It should work through the components' public accessors and shared helpers, and keep exactly the same selection behaviour: map padding, markers, POI icon, saved restore state and the follow-up state update.

When a page is selected, the callback looks up the item fragment by tag and drops it to null if it is not a PoiResultItemFragment. It stores that reference on the fragment, then takes the POI at the page position with getOrNull. When there is a POI, it sets an image resource on an ImageView and then branches on hasMapPadding. On the first selection it calls selectPoi(poi, false) and sets the flag. On every later one it first launches the onSelectPoi coroutine in the view model scope and then calls selectPoi(poi, true). After that it releases markers, asks PoiSearchUseCase to show the POI icon with a callback object built from (viewModel, 3), and copies the saved item restore state with the new position and POI id. It writes that copy to the savedStateHandle under "key_saved_state_item_restore_state" and launches a second coroutine that updates state for the POI.

The problem is that all of this reaches inside other classes. It touches fragment.resultItemFragment, resultsHolder.pois, and the view model's hasMapPadding, poiSearchUseCase and savedStateHandle directly. It also constructs PoiResultContainerViewModel$onSelectPoi$1, $2 and $3 by name. Those fields are probably now properties behind getters and setters, and the nested helper classes are not something this class can construct. I am not sure what the dollar-sign names were meant to be. What matters is that the callback must stop depending on them.

The field access is straightforward. I switch to setResultItemFragment, getPois, getHasMapPadding and setHasMapPadding, getPoiSearchUseCase and getSavedStateHandle. For the two coroutines, I could look for some new class that wraps each body. It is simpler to pass launch a lambda taking (scope, continuation) that calls the suspend helpers onSelectPoi(viewModel, continuation) and onSelectPoiStateUpdate(viewModel, poi, continuation) directly, so the callback never names a coroutine body class. For the icon callback I use ActionDispatcher, constructed with the same (viewModel, 3). I keep the 3 as it is. Its meaning is unclear to me, and changing it would change which action fires when the icon loads. The import of the old $2 class goes, and the ActionDispatcher import comes in. I also update the comment so it names onSelectPoi without the suffix.

Ordering has to hold exactly. In the later-selection branch, the launch of onSelectPoi must come before selectPoi(poi, true). hasMapPadding must be set only after the first selectPoi(poi, false). releaseMarkers must run after the branch and before showPoiIcon. When getOrNull returns null, only the fragment reference is updated, so nothing is saved or launched. The restore-state copy keeps itemTransitionProgress and needsToRestoreItemState from the current saved state. The comment about mask 12 describes that, and I leave the copy call as it is.

Before relying on them, I still need to check that ActionDispatcher and the two top-level suspend functions exist with these signatures. I also need to check that Java can pass the two-argument lambda where launch expects a suspend block. Other callers of the old nested classes or raw fields, such as the transition listener working with PoiResultItemFragment bindings, may need the same treatment. That is a separate look.

A test should drive two page selections with POIs and check three things. The first selection calls selectPoi with false and sets hasMapPadding. The second launches onSelectPoi and calls selectPoi with true. Markers are released each time. It should also check that the savedStateHandle holds the new position and POI id under the key, with the transition progress and restore flag carried over. Finally, selecting a position with no POI should change only the stored item fragment.